The StatusText composable now lives with the consent UI code in a different file, so the text-field lambda no longer compiles against the class it currently references. It needs to call StatusText from its new home, keeping the same arguments and the same behavior.

TextFieldLambda holds the StatusText arguments: text, enabled, modifier and the changed flags. Both arms of its switch on kind compute flags with w0.d_2.c0(this.changed | 1) and make the same StatusText call, then return B_2.a. Today that call goes through StatusTextKt. Since StatusText is being moved into the file compiled as ConsentUiKt, StatusTextKt no longer provides it, and the import and both call sites have to point at ConsentUiKt.

The signature stays the same: text, enabled, modifier, composer, flags. So retargeting the owner class is enough, with no change to the arguments or the flag handling. I keep the two identical branches as they are rather than merging them, because this is a move, not a refactor. Other callers of StatusTextKt probably need the same update, and that still needs a look. A test should check that invoking the lambda with either kind renders StatusText and returns B_2.a.